Fragments get their host MainActivity under three interchangeable field names: mainActivity, activity and sectionsSupport. Readers cannot tell that these are one object, and the three names can drift apart. The host should be reachable under one clear name everywhere, with no change in behaviour.

BaseFragment keeps a protected mainActivity, and next to it two more fields, activity and sectionsSupport. onAttach sets all three to the same cast host, and onDetach sets all three back to null. Subclasses read whichever alias they picked up. BrowserFragment uses sectionsSupport for openLink, the toolbar progress bar and saving links. The FileBrowser, Favorites and DownloadsExplorer fragments use activity. The sectionsSupport name then spreads outward as a parameter name in RecentSitesAdapter's constructor and reload, and in WebClient.initializeWebView. I want to keep mainActivity, because it matches the type, and drop the two aliases rather than add accessors.

In RecentSitesAdapter this is only a rename. The constructor parameter captured by the HistoryListener and the reload parameter that calls runOnUiThread become mainActivity. Behaviour is unchanged.

Once the fields are removed from BaseFragment, every reader must switch, or the build breaks. That includes FileBrowserListAdapter, which reaches through fragment.sectionsSupport. The existing null checks on mainActivity before use have to stay, because onDetach still clears it. The compiler catches any missed reference, so a clean build plus the existing behaviour tests are enough to pin this down.